The blockchain certificate query (the zscx table data endpoint under /api/v1/bcci) passes raw codes from the chain straight to the caller. The planning use comes back as a code such as "20" instead of its name, and the region comes back as an area code rather than a district name. The rows should show readable names for planning use and region, and a certificate type, so that users of the query can read the results without decoding them.

The endpoint calls the chain service's invoke path and unpacks the DataList. Each entry has a headModel (estateNum, preCertID, recFlowID, areaCode) and a dataModel whose qltFwFdcqYzList holds ghyt. Today the endpoint copies these values into the row as they are, so GHYT stays a code and the region is probably missing or raw. I plan to turn GHYT into its dictionary name, which for "20" should be 商业, and turn areaCode 320102 into the district name 玄武区. I will do that with the dictionary lookups that the other query services already use, not with a separate hard-coded table, so the names stay in step with the rest of the system. For ZSTYPE, I will derive 不动产权证书 from the certificate number when it has the form 不动产权第…号. Edge cases: if a code has no dictionary entry, I should keep the raw value rather than return null, and if areaCode is missing, XZQ should stay empty without raising an error.

The test starts a small local HTTP server that acts as the chain and points the BlockchainCertificateInterfaceAddress property at it. The service has to read that address at request time and not only cache it at startup; I still need to check that. The test should pin down four things: records is 1, GHYT is 商业, XZQ is 玄武区 and ZSTYPE is 不动产权证书. It should also clear the property and stop the server in a finally block.